Tapping 随访方案 (follow-up plans) on the doctor's home menu crashes the app when the doctor has never submitted real-name authentication, because the server then answers with no authentication. The doctor should instead get the real-name prompt that leads to the authentication screen.

In the menu's onItemClick, every position other than 0, 1 and 3 is treated as 随访方案. That branch reads smrzInfoBean, which only the 1014 response sets. It calls smrzInfoBean.getAuthentication().getAuthenName() and passes the result to TextUtils.isEmpty. When a doctor has never authenticated, the server returns null for authentication, so this dereference throws before any dialog can appear. I want a null authentication to count as "not authenticated" and take the same path as an empty authenName, which is the MessageDialog offering 去实名认证.

The simplest fix is to test for null in the same condition, before the isEmpty check. The later checks on result (1, 0, other) only run once authentication exists, so they keep their behaviour. I also update the comment above the branch so it lists the null case. A test should log in a fresh doctor and tap 随访方案. It should then expect the "您还未进行实名认证" dialog and, after confirming, ZZYSSMRZActivity. It should also cover the under-review toast and the approved path.